Opening a screen in the main placeholder, with the fade animation and a back step that returns to the previous screen, is written out by hand in several places: the main menu list adapter, the history screen and the result screen. These copies can drift apart. Every one of them should open screens the same way, from a single shared place.

Right now MainMenuListAdapter.openFragment, HistoryFragment when it opens a result, and ResultFragment.openReview each begin a FragmentTransaction themselves. Each sets the same four fade animators, replaces R.id.frame_placeholder with the new fragment under its class's toString as the tag, adds the class name to the back stack, and commits. The only thing that differs is the fragment and its class. I'll move this into a static helper on Utils that takes a FragmentManager and the Fragment. Utils already collects small static helpers, and passing in the manager lets both the adapter (which has a held fragment) and the fragments themselves call it. The tag and back-stack name come from fragment.getClass(), so they match the explicit ResultFragment.class and TestReviewFragment.class used today.

The adapter keeps its own isAdded guard before calling, because its questions can arrive after the user has left the main page. The helper does no such check. Each caller's FragmentTransaction import goes away, and the adapter's fully qualified Bundle becomes a normal import. The existing run-through tests, which open result and review screens, should still pass.